The helpers in CanvasUtils have opaque one- or two-letter names (l1, p0, d0, F0, N0, r0 and others), so call sites like TypedArrayReader say nothing about what they do. Give them descriptive names so callers read clearly and the code is easier to maintain.

TypedArrayReader is a thin Java wrapper. getIntArray forwards to CanvasUtils.INSTANCE.l1 and measureText forwards to CanvasUtils.p0, and only the doc comments say what these do: read the resource ids an array lists, and measure the height of wrapped text. I am renaming the CanvasUtils members to intent-revealing names, such as readResourceIds and measureTextHeight, and the same for d0, w0, F0, N0, r0, v1, k0, G0 to J0 and q0. A plain rename changes no behaviour. The wrappers keep their signatures, so their Java callers do not change. I also drop the temporary in v1, now parseUri.

Every reference has to move together or the build breaks. That means the Kotlin callers in Article2ViewModel, ArticleActivity and the content mapper. It also means the existing CanvasUtilsTest, whose assertions must keep passing unchanged under the new names. KDoc mentions of k0, q0 and w0 need updating too. The access paths stay as they are: l1 is still reached through INSTANCE and p0 statically. I'll grep for any remaining old names afterwards.